When I tap a warship research tile without enough credits, the upgrade sits in the queue waiting to be paid. The research drawer does not show this. The other warship families (Weapons, Armor, Engines) still look free, as if the track were idle. Tapping the waiting tile again does not take it off the queue either. I want a queued warship upgrade to hold the track in the drawer the same way running research does, with the other families shown as switched. A second tap on a queued upgrade should cancel it.

Right now each family row is drawn with `state.warshipResearch`, `state.warshipProgress` and `state.warshipSecondsLeft`. So the drawer only knows about research that is already running. An upgrade waiting in `state.queue` for credits has no effect on how the tiles look. The player gets no sign that the warship track is taken, and a tap on Armor looks like it starts something fresh. The tap itself also always queued. Deciding between `ClearEvent` and `BuildAction` by queue membership belongs in `ShipCommand`, which reads the player's queue under the game lock. The drawer then only has to show the right state.

Before the category loop, I work out a holder. It is the running warship research, or failing that the first queue item whose `isWarship()` is true. Station entries are skipped, and the first warship item wins. That holder is passed as the active upgrade to every family row except one: when the holder is a queued upgrade rather than the running one, its own family's row gets null. The waiting upgrade has no progress or time left to show, so its own tile should stay as it was, and a second tap on it cancels it. The other rows see the holder and show as switched. When nothing runs and nothing is queued, both values are null and compare equal, so `holder.type` is never read on null.

A test should tap Weapons with no credits and check the queue holds `WEAPONS_1`. It should check that Armor's label colour changes, that taps on Armor queue it behind and then remove it, and that a second tap on Weapons empties the queue and restores Armor's colour. Finally, re-queued Weapons should start by itself once credits arrive. The queue probably also needs to survive saving and loading.